The null checks in ActivityStartHandler, and in many other classes across the codebase, call Intrinsics through the single-letter methods f, e and a. Those names do not match anything in the public Kotlin runtime, and the class does not import kotlin.jvm.internal.Intrinsics. The result is code that is hard to read and that probably does not resolve against the real library. I want these calls to use the real runtime's readable method names and to resolve to that class, with the same checks happening on the same values as they do today.

Today ActivityStartHandler's constructor runs Intrinsics.f on factory, scope, createAdherenceExplanation and runningLateRequestRules. The store-creation path casts the input to Activity2.ActivityStart and runs Intrinsics.f on the result. The surrounding files follow the same pattern. Where each call is paired with a parameter name, f is plainly the parameter null check, e the expression-value check and a the equality test. So I'm mapping f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. I'm also adding an explicit import of kotlin.jvm.internal.Intrinsics so the calls bind to the Kotlin runtime. That is better than keeping a local shim with short names. The real class already has these names, and callers then read the way Kotlin's own null-safety checks do.

The behaviour should not move. Every call keeps the same argument and the same name string. The order is unchanged, so the fields are assigned only after every check passes. The cast to ActivityStart still comes before its check, so a wrong input type fails with a ClassCastException before the null check runs. The same rename has to be applied in the other files that call f, e and a. It is probably worth searching for any remaining short-named calls, and for any local Intrinsics class the import could clash with. A test should pass null for each constructor argument and confirm it is rejected, naming the right parameter. It should also confirm that a non-ActivityStart input still fails the cast.